The desktop helper in the common package takes its user-facing strings (the warnings shown when a file cannot be opened, a mail client cannot be started, or a link cannot be browsed) from the core application's message bundle. That ties shared code to the core module. Other shared code is already moving to a message class in the messages package, so this helper should take its strings from there too. The dialogs must look and read exactly as they do now: same titles, same texts with the path, address or button name filled in, and the same button label.

Today DesktopUtils imports bratenia.ccma.core.Messages and uses it in three places. The open-file warning formats desktopUtilsFailedOpenText$ with the path and uses desktopUtilsFailedOpenTitle$ as its title. The mail warning does the same with desktopUtilsFailedMailText$ and the address. FailedBrowseDialog uses desktopUtilsFailedBrowseTitle$ as its title and relabels the OK button with desktopUtilsFailedBrowseCopyButton$. Its body is desktopUtilsFailedBrowseText$, formatted with that same button label and passed through Markup.toTextFlow. None of this logic is wrong. The only issue is that a common utility depends on the core bundle.

The shared messages class in bratenia.ccma.messages already serves ExceptionReporter and the processor's close command, so I will point DesktopUtils at it. I keep every key name and its printf call as they are. A local copy of the strings would duplicate text and let translations drift apart. Passing messages in from callers would change a public helper's signature for no gain. The simplest fix is to swap the import and the class qualifier while keeping the key names. This only works if the new class really declares all seven keys with the same placeholder layout. I still need to check that, and check that the bundle resources hold the translated text for each key.

The browse dialog needs particular care. Its body text names the copy button, so both strings must come from the same class, or the sentence could name a button that does not exist. The OK button's user data still carries the URL, and that stays unchanged. The button text is set on the FX thread either way.

The rest of the work is to look for other users of these keys in core Messages and move or remove them once nothing refers to them. A test should open each warning, or at least format each message, and check three things. The path and address appear in the open and mail texts. The browse text contains the exact label shown on the copy button. No key resolves to a missing-resource placeholder.